The timing helpers in GameUtil are named leftCount and rightCount, which reads like tallies of something on the left and right of the screen. They actually give the milliseconds spent in the current game state and the milliseconds left before that state's timed transition. Anyone reading drawLeftBar, drawRightBar, drawClipped or updateCrawlSpeed is misled about what the bars and crawl timing measure. The soft-key label lookup in the yoda header has the same problem: it is called text. These helpers should have names that say what they return, with no change in behaviour.

Today leftCount returns max(0, frameTime - stateStart), which is the time in the current state. rightCount returns the time remaining on the state's timed transition. Its doc comment says left plus right stays at least 2. drawLeftBar and drawRightBar fill a band in proportion to one of these values over half their sum. drawClipped compares leftCount against a threshold and centres a band using rightCount. updateCrawlSpeed records leftCount as a time. Display2 also stamps its scroll times with leftCount. Nothing in these names says "time", so the bar comments about "this side" holding half the total are easy to misread as counts of items.

The cause is naming only, so I am renaming rather than adding comments at each call site. Keeping the old names as aliases next to new ones would leave two ways to spell the same thing. The new names say what the values are: time in the state, and time left in it. In the same spirit, text(0) and text(1) in the yoda header become a soft-key label lookup. The private left/right key handlers and the back field in GameUtil get names that say they handle the left and right soft keys and store the state to return to. No argument, arithmetic or ordering changes.

Every caller has to move in the same step or the build breaks. In this file that means drawLeftBar, drawRightBar, drawClipped, updateCrawlSpeed and the yoda label branch. In Display2 it means setDuration, the paint update step, and the class comment that mentions the timer. Any other uses of text in GameUtil's callers still need a look, to confirm they are also soft-key labels before I rename them. The division by nxx / 2 in the bar code is unchanged. It still depends on rightCount's guarantee that the sum is at least 2.

A test should pin down that behaviour is identical. For a given frameTime, stateStart and row(0), the renamed pair must return the same values as before. The bar heights from drawLeftBar and drawRightBar must match. The soft-key labels drawn in the header must be the same strings. A full compile confirms that no stale references remain.